The video player's setup assigns the shared surfaceLayoutParams field twice in a row. First it builds a fresh MATCH_PARENT LayoutParams object, then it immediately overwrites it with the surface view's own params. The throwaway allocation and its apologetic comment make the code confusing. Clean this up so the field is set once, with unchanged behaviour.

Right now, in VideoPlayerActivity's setup, I construct a new RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and store it in the static surfaceLayoutParams. On the very next statement I replace it with the cast result of surfaceView.getLayoutParams(). The first object is never read. It exists only to be discarded, and the comment between the two statements admits as much. I drop the construction and keep the assignment from the surface view. Keeping the view's own params matters because ResizeSurfaceView1.applyAspectMode writes width and height straight into this shared field, and those writes have to land on the object the surface view actually uses.

Nothing observable should change. The MATCH_PARENT object never reached any view. I'm tidying the related casts in ResizeSurfaceView1 alongside this, and that is also behaviour-neutral. One risk stays as it is: the cast still assumes the surface view sits inside a RelativeLayout. A check only needs to confirm that resizing still applies to the surface view.